Each SourcesClient and UrlsClient keeps its own background worker thread alive forever. When an app creates a client, uses it and drops it, the thread is never freed, so threads pile up. Idle clients should hold no threads, and requests should still run one at a time in order.

Right now SourcesClient gets its executor from Executors.newSingleThreadExecutor(). Its one core thread never times out, and nothing calls shutdown when the client is dropped. A parked worker thread is a GC root, so the thread outlives the client, and every discarded client leaks one thread. I don't want a close or shutdown method that callers would have to remember. Instead I build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Because the core size is 0 and the queue is unbounded, the pool never goes past one thread, so requests still run one after another in submission order. The thread ends after 60 seconds with no work and is created again when the next request arrives.

UrlsClient builds its executor the same way and needs the identical fix. The Executors import goes away and the new imports come in. A test should check that tasks submitted together still run one at a time and in order. It should also check, probably with a shorter keep-alive, that the pool's thread count falls to zero once the client sits idle.